The lock screen activity opens its shared preference files by passing a bare 0 as the mode. That means the lock, shortcut, sound, clock, color and general app preferences are all read with a magic number. Anyone reading the code has to know that 0 means private. Another screen-lock activity elsewhere in the project already states the mode by name. Please make every preference lookup in this activity state its mode explicitly, so the intent is readable and consistent across the codebase. How preferences are read and used should not change.

In onCreate, the activity opens several preference files: MY_SHARED_PREF_lock, MY_SHARED_PREF_shortcut, MY_SHARED_PREF_sound, MY_SHARED_PREF_clock and MY_SHARED_PREF. Later, while setting the date text, it opens MY_SHARED_PREF_color to choose a text color, and the comment there says 1 gives black, 2 gray, anything else white. Every one of these calls passes 0 as the mode. The constant named MODE_PRIVATE is the same value, so behaviour is already private. The problem is readability: a literal 0 hides that choice and invites someone to "fix" it to a different number without understanding it.

The plan is to replace each literal with MODE_PRIVATE. The activity extends Activity, so it can use the inherited Context constant unqualified. The other screen-lock activity writes Context.MODE_PRIVATE, and either form compiles to the same value. I'll use the shorter one here because it fits the surrounding style. I'm deliberately not merging these preference files into one or renaming the keys. File names like MY_SHARED_PREF_lock are probably written from settings screens, and changing them would orphan stored values. The keys SCREEN, SHORTCUT, SOUND, CLOCK and COLOR and their defaults stay untouched. While I'm at the color lookup I'll also add the missing space after the comma.

The early exit when lock_val is false still runs after the lock preference is read, so ordering doesn't change. The other activity has the same cleanup in flight: it folds "MY_SHARED_PREF_" + "color" into a single literal so the name can be searched for. Other places that still pass 0, such as settings screens or services, probably deserve the same treatment and still need a look. Because the numeric mode is identical, a test only needs to confirm that stored values round-trip. With SCREEN false the activity should finish, and a saved COLOR of 2 should still yield gray date text.